The bookmark state collector returns a project-local unit type, `core.UnitResult`, from its handle method. Related coroutine and lambda code has moved to Kotlin's standard `Unit`. Because the collector plugs into the coroutine flow machinery, it should return `kotlin.Unit` too, so every piece of that interop code shares one unit value.

Right now `BookmarkStateCollector.handle` takes an `OptionValue`, switches on `kind`, updates the fragment's views and always returns `UnitResult.INSTANCE`. In the kind 0 branch it hides the progress bar and casts the value to a `List`. It keeps a local `handled`, typed `UnitResult`, that stays null when the list is null, and a null `handled` shows the generic loading error. The class implements `FlowCollector<Object>`, and the other pieces that interoperate with coroutines, such as `MeasurementManagerClient` and `BookmarkDialogAction`, are returning `Unit.INSTANCE`. A separate unit type here probably means results can't be compared or passed along consistently with that code.

The fix is to swap the import to `kotlin.Unit` and retype the return, the `unit` local and `handled` to match. That keeps the null-means-error check on `handled` as it is. I need to check callers of `handle` and any remaining uses of `UnitResult` elsewhere, and decide whether the type can go once nothing references it. A test should pin down that `handle` returns `Unit.INSTANCE` for a loaded list, an empty list and a null list, and that the null list still shows the error.